On the I'm-late ride details screen, the button to go to the next screen stays enabled once the time slots and fee have loaded, even if either later turns to an error or starts loading again. It should only be enabled while both are successfully loaded.

Inside the LaunchedEffect keyed on model.rideId, a child coroutine combines timeSlotsState and feeState. When both are UiResult.Success, it sets canGoToNextScreen to true. Nothing ever sets it back to false. So a later Error or Loading emission from either flow leaves the button enabled until the composable leaves composition. The existing comment even says so. The same goes for a rideId change: the remembered flag keeps its old true value while the new ride's data loads, whether or not the new emissions succeed.

The fix is to assign the flag on every combined emission: true only when both are Success, false otherwise. I prefer this over adding an else branch, because one assignment makes the flag a plain function of the current states. The effect's comments also need updating, since relaunching now recomputes the flag rather than keeping it. A test should show the flag becoming true when both succeed, going false when either later emits Error or Loading, and becoming true again once both succeed again.